The row type behind the folder and note lists sits in the android.support.v4.graphics package under the name `b`, and its getters are `a()`, `b()` and `c()`. Nobody reading SubFolderListActivity, TopFolderListActivity or FolderListAdapter can tell what a row holds. It also looks like a support-library class. The row should live with the other list views, have a descriptive name and expose clearly named accessors, with no change in behaviour.

Today SubFolderListActivity turns each NoteItem into an android.support.v4.graphics.b through toNoteListItem. The id, the note icon resource, the title and the formatted date go in as constructor arguments. The listing loop fills a raw List with these rows. FolderListAdapter then casts each element back and calls a(), b() and c() for icon, title and summary. The class has no real connection to the support graphics package, and its name and methods tell a reader nothing. So the fix is to move it into com.norvolin.android.mapnotes.customview, next to FolderListAdapter and LabelRow, and rename it FolderListRow. Its getters become getIconResId, getTitle and getSummary. I keep the constructor signature and the final fields exactly as they are, so no caller has to change the values it passes.

In this activity the work is an import plus the new type in toNoteListItem's return type, its local variable, and the loop variable. TopFolderListActivity's toListItem, the adapter's cast and getter calls, its javadoc, and ListViewLayoutTest all refer to the old class and need the same rename. Any other reference to the old class will break the build, so I should search for one. The list stays raw, and the adapter's cast has to match the new type. The existing layout test covers this: it should still bind three rows and show the icon, title and summary.